Several names in the networking client are unclear or misleading. The inner async task is called GetXMLTask even though it performs plain HTTP GETs, and the top-10 fetch is exposed as getTop10_2. Rename both so callers and readers understand them, with behaviour unchanged.

In tubsClient, the private inner AsyncTask named GetXMLTask runs a GET on a URL and hands the string result to onPostExecute, which branches on the shared cmd field. Nothing in its name should suggest XML, so I am calling it HttpGetTask. The public getTop10_2 sets cmd to "gettop10", clears result, builds the "?cmd=top10" URL and starts the task. It then returns true at once, and the "_2" suffix tells a caller nothing. I am renaming it to getTop10. The blocking send path that builds the cmd/data/md5 URL also constructs the task, so that spot takes the new name too. No logic changes, so the 5‑second blocking wait, the cancellation and the shared-cmd caveat all stay as they are.

Because getTop10_2 is public, every caller has to move with it. WTop10Scene calls it, and I will search for any other callers. I am doing the same kind of cleanup elsewhere (secuence, hash1, encrypta, percou), so this fits a broader naming pass. There is no new behaviour to test. A build that compiles, plus checking that the top-10 screen still loads and that record sending still works, covers it.